The parameter names in AdPresenter are confusing. The JSON payload passed through onAdResponse, sendSample and loadAd is called break3dObject. The AdContext passed to loadAsync carries the same name, even though it is a different type that plays a different role. Anyone reading or maintaining these methods has to work out what each argument actually is. The parameters should have names that say what they hold: the ad's JSON in one case, the context of the request in the other. Behaviour must not change at all. This is a readability fix only.

Right now break3dObject names two unrelated things. In onAdResponse, sendSample and loadAd it is a nullable or non-null JSONObject. That object is passed to adContext.setAdJson, checked with ClassChecker.isValid and forwarded to loadAd. In loadAsync the same name is an AdContext. It is handed to listener.onAdData and captured in the lambda that calls applyResult. The reuse probably came from copy-paste, but the name is unclear in either role. Reading loadAsync, it is easy to mistake the context for a JSON payload, which makes the async path harder to follow than it should be.

I will rename the JSON parameter to adJson everywhere, which matches the setAdJson setter it feeds. I will rename the AdContext parameter in loadAsync to requestContext. The comment in loadAd already says a fresh AdContext is built for each request and used by the async path, so that name fits. I am avoiding plain "context" on purpose. The lambda inside loadAsync already binds a parameter named context, and reusing that name would shadow it or clash with it. I am only touching parameter names, not method names or signatures by type. Java callers bind by position, so no other code needs to change. I should still search the project for documentation or reflection-based references to the old name, though that is unlikely for parameter names.

Every use inside each method body has to be renamed consistently. That covers the null check and the isValid call in sendSample, both call sites in onAdResponse, and both uses of the parameter in loadAsync, the onAdData argument and the applyResult argument. Leftovers would either fail to compile or silently refer to the wrong variable. Behaviour stays the same: the null early-return, the storeJson branch and the isBlocked guards are untouched. A test is not really needed for a rename. Existing tests that cover sendSample skipping a null JSON and loadAd storing the JSON on adContext should keep passing unchanged.